Two fixes need tests that lock in the new behaviour. The health step counter wraps back to step 1 once the last threshold has passed, which is wrong for someone who has stayed smoke-free that long. The counter should stay on the last step. Separately, when the bundled database cannot be copied on first start, an empty or partial file can be left behind and opened later. A failed copy should leave nothing behind, so the next start tries the copy again.

The timer test currently expects getCurrentHealthStep to return 14 just below 10512000 minutes and 1 at 10512000. That expectation describes the wrap-around, which makes the health screen restart from the first step, and the old MainActivity comment admits the percent can then go past 100%. The step lookup probably needs to fall back to the last step rather than step 1, and the percent is being capped at 100%. I am turning the expectation at 10512000 into 14 and renaming the test so it says the step stays at the last one. I am leaving the lower boundary checks at 0, 19 and 20 as they are.

The database case is harder to reach from a test. Today copyDataBase catches every exception and only prints it, so the Error in the caller is never thrown. A broken copy can leave a file in place that later looks like a valid database. After the fix, the copy will use try-with-resources, delete the target file on IOException and rethrow it, so the caller's "Error copying database" is really thrown.

To test this, I need a fresh DBManager. The singleton is held in the static field database, so I clear it by reflection. I point Definition.DB_NAME at an asset name that does not exist, which makes the asset read fail. The test should then pin down two things: open() throws an Error, and the database path for that name does not exist afterwards. Because DB_NAME is a mutable static, I restore "apps.sqlite" in a finally block so other tests are not affected. The singleton is left cleared, and I should check whether later tests depend on it still being set.